On the address selection screen, paging breaks after any network error. A failed refresh still leaves the page counter at 1 while the old multi-page list stays on screen, and a failed "load more" skips that page for good. Errors are swallowed silently, and an empty data field from the server can crash the refresh. Paging should stay in step with what is shown, and failures should be reported to the user.

Right now getData sets page to 1 before it calls address_list. If that request fails, the list keeps every row loaded so far, but page claims only page 1 is loaded, so the next load-more fetches page 2 again and duplicates rows. loadData advances page by one, probably before its request. Its onError is empty, so a failed page is never retried: the next scroll requests the page after it. Both onError handlers are also silent. On success, getData passes dd.data.data straight to addAll, which throws when the server sends a null list.

I'll make page mean "the last page actually loaded". getData will request page 1 as a literal and set page = 1 only in onSuccess. loadData's onError will step page back with page-- so a retry asks for the same page. Another option is to advance page only on success, but stepping back keeps loadData's shape and matches what the sibling list screens are getting. Both onError handlers will show the message through Y.t. The refresh will clear the list and add data only when it is non-null, so an empty answer leaves an empty list. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh keeps both the rows and page, and that a null data field clears the list without crashing.